The view binder classes for our dialogs and screens look up views through an unclearly named `finder.a(...)` call. Their inner unbinders also do nothing useful when a dialog is torn down: the target reference is never cleared, and unbinding twice goes unnoticed. I want each binder to use the finder's descriptive required-view lookup and to release its target on unbind. A second unbind should fail loudly.

In CoinReceiveDialog's binder, each field is fetched with `finder.a(source, id, description)` and then cast with `finder.castView`. The name `a` says nothing about whether the lookup is required. It also differs from how the cast step is named. Some sibling binders, such as AppUpdateDialog and ScreenMain's ContentView, even use `a` for the cast step, so the same name covers two different operations. I'll switch every lookup to `findRequiredView` and keep the ids and field description strings exactly as they are, so failure messages still name the right binding. I'm assuming `findRequiredView` throws on a missing view the same way `a` did here; I should confirm that in Finder.

InnerUnbinder currently only stores `dialog` in its constructor. I'll add a final `unbind()` override that throws `IllegalStateException("Bindings already cleared.")` if `dialog` is already null, and otherwise nulls it. The sibling binders should get the same treatment, using their own field names (`target`, `dialog`) and the same message. This one has no click listeners, so there are no bound view references to clear. For binders that store views such as `negativeView` or `closeView`, whether unbind should also detach listeners still needs a look. Tests should check that binding sets all three fields, that a missing id fails with the field description, that the first unbind succeeds, and that a second unbind throws.